The runtime permission checks in the cutfruit activity (in onCreate and in checkAndRequestPermissions) compare the SDK level against the bare number 23. That makes it unclear which Android release the gate refers to. Make the intent readable at a glance without changing behaviour.

Both places in cutfruit that decide whether to do runtime permission handling compare Build.VERSION.SDK_INT against the literal 23. In onCreate that gates building the permission list with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In checkAndRequestPermissions it gates copying the list and filtering out entries that are already granted. The comment in onCreate explains that runtime requests start at API 23, but the number itself says nothing about which release it means. It is also easy to mistype or to drift if the two checks are edited separately.

I'll replace the literal with Build.VERSION_CODES.M, which is 23. Both gates keep the same >= comparison, so nothing changes at runtime. I prefer the named constant to a private constant of our own because it is the standard Android idiom, and lint understands it. The @SuppressLint("NewApi") on checkAndRequestPermissions can stay as it is. Since behaviour is identical, the only check needed is that the project still compiles against an SDK that defines VERSION_CODES.M, which it probably does.